The APK signature comparison sits in the shared CommonUtils, but only the logo screen's update flow should depend on it. The server settings screen should start installing a downloaded package whenever the file exists, without that signature gate blocking it.

Today both installers call CommonUtils.hasSameSignatures. V3LogoActivity's update install and V3ServerActivity.installApk each start the ACTION_VIEW install intent only when the file exists and the archive's signatures match the running app's. In the server screen that match is no longer wanted: the install should go ahead once storageUtils.externalPath plus file_path points to an existing file. Whether dropping the comparison there fits where that package comes from still needs a look. With the server screen gone as a caller, the helper no longer belongs in CommonUtils. So I move it into V3LogoActivity as a private method and delete it from CommonUtils, along with the PackageInfo, PackageManager, File and Arrays imports that only it used. V3ServerActivity then loses its CommonUtils import, which it probably used only for this call.

The moved method must behave exactly as before. It returns false when getPackageArchiveInfo yields null, when the archive has no signatures or an empty array, when the installed signatures are null, and on any exception. Tests should pin three things. V3LogoActivity installs a matching APK and refuses a mismatched or unparseable one. V3ServerActivity fires the intent for any existing file and nothing for a missing one. No other caller of the CommonUtils method remains.